The friends test in the Robolectric suite is fragile. It searches for Bob using his nickname minus its last character and asserts the result list has exactly one entry. It also assumes the first image on Ann's QR screen is the QR code. Either assumption can break when the screen or the search changes. The test should search by Bob's full nickname and decode the real QR bitmap wherever it sits on the screen, so that it checks the friend flow and not incidental layout.

Today the test in FriendsTest types bobNick with its last character cut off into edit_search and fires IME_ACTION_SEARCH. It then expects mList to hold one row, with the message "Ann herself is not offered". That only holds if the prefix matches Bob and not Ann. How the backend matches partial nicknames is a separate concern, and it probably needs a look on its own rather than being leaned on here. Searching for the full bobNick states the intent directly, one match for Bob. The message no longer describes what is checked, so I drop it and keep the plain count of 1.

On the QR screen the test takes the first ImageView from images(decorView) and treats its BitmapDrawable as the code. If the layout puts an avatar or icon before the QR image, QRCodeReader gets the wrong bitmap. Instead of choosing a fixed index, I walk every image and keep the widest bitmap, on the guess that the QR code is the largest picture there. That guess is probably right but still a heuristic.

Every image must still carry a BitmapDrawable, or the cast fails. If images returned nothing, code would stay null and the pixel read would fail. The test should pin down that decoding the chosen bitmap yields Ann's data.